The settings screen points at classes that no longer resolve. Its base FragmentActivity import uses an old package. Its "Update" action opens GoUpdates, which is not where the update screen now lives. The screen should compile again and open the current update screen.

GoSettings extends FragmentActivity imported from com.SeltaDex.wa.base. Its Update(View) handler starts an Intent for GoUpdates. The sibling screens (GoDonate, AboutGo, GoBackup, GoPrivacy and the media menu) are all switching their FragmentActivity import to sy.go.base. The update screen is being served from com.SeltaDex.preference as G0Update. So I align this file with the others: import sy.go.base.FragmentActivity and launch G0Update instead of GoUpdates. The name G0Update, written with a zero, is unclear, but it is what the preference package provides, so I match it exactly.

I considered keeping a GoUpdates alias, but that would leave two names for one screen. Other parts of the project may also reference GoUpdates and should be checked. G0Update probably needs a manifest entry for the Intent to resolve. A quick check should confirm that tapping Update opens G0Update without an ActivityNotFoundException, and that the other buttons on this screen still work under the new base class.